SwitchComposable's branches 7 and 8 still render order content through the item-list screen helpers, and they take a MessageBundle for strings. The order screens now build these rows and the sent-lines block from their own composables, which take the app's string bundle. The lambda must route both branches to those composables with the matching argument types. Otherwise the order option row and the sent-lines block show stale or mismatched UI, or fail to build.

Right now the constructor takes a MessageBundle as strings and stores it in target. Branch 7 casts label to a String title and owner to a Function1 onSelect, then calls ItemListScreens.itemList. Branch 8 calls ItemListScreens.badgedItemList with the label and a LineBadges owner. Both pass the Composer and the updated changed flags through. The rendering for these two branches now belongs to OrderComposables: OptionRow for the selectable list and SentLinesBlock for the badged lines. Those functions take an app.i18n.StringBundle, a l0.p_2 composer and, for OptionRow, a J5.c_2 callback instead of a raw Function1. So I retype the constructor's strings parameter to StringBundle and change the casts to match. I wrap onSelect with J5.c_2.of rather than changing what callers store in owner, so existing construction sites keep passing a plain function. The field layout in the doc comment (strings in target, list in content, text in label, extra in owner) stays as it is.

The import swaps ItemListScreens for OrderComposables. Every caller that builds SwitchComposable with a MessageBundle must now pass a StringBundle; those sites still need a look. The other branches aren't touched. A test should check that case 7 passes title, list and a callback that forwards the selection to the original onSelect, and that case 8 passes the LineBadges through unchanged.